The relation callback toggles cpSettingText and cpEnterText with raw integers 0 and 8 passed to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, and the behaviour must stay exactly the same.

In GameRelationCallback, when the relation response is handled, the code builds the spannable setting text and puts it on cpSettingText. It then calls setVisibility(0) on cpSettingText and setVisibility(8) on cpEnterText. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. The same literal style shows up in the other im activity listeners and in CustomMoreFragment, so I am converting them together to match.

I'll import android.view.View and use View.VISIBLE and View.GONE. The values are identical, so the show-setting, hide-enter behaviour is unchanged, and the else branch that stores relation_message in shakeStatus is untouched. The setSpan flag 17 is a different kind of constant and I am leaving it as it is. A test would check that after a relation response cpSettingText ends up VISIBLE and cpEnterText ends up GONE, the same as before.